Some `findViewById` results are still cast explicitly even though the generic signature already infers the target type. `purchaseTotal` in the purchase quantity dialog is one of these. Drop the casts so the code matches the other lookups there, cuts lint noise and reads cleanly, without changing behaviour.

In `PurchaseItemQtySelectorDialog`, `purchaseTotal` is assigned with a `(TextView)` cast on `dialogView.findViewById(R.id.purchase_cost)`. The neighbouring lookups for `helperText`, `progressBar`, `generalMessage` and `itemPurchaseQtyEt` already rely on type inference with no cast. The cast is a leftover from when `findViewById` returned a plain `View`. Since it is now generic, the compiler infers `TextView` from the field's declared type. Removing the cast changes nothing at runtime. The only failure mode stays the same: if the id resolved to a non-TextView, it would still throw `ClassCastException`, just at the assignment.

The same cleanup belongs in `UploadPassportActivity.initializeUi` and in `MyUtil`'s redundant `(View)` cast. The casts that are still needed must stay, for example the `(TextView)` casts used inline for `setText`, where no target type exists to infer from. No behavioural test is needed. A successful compile, plus a quick check that the dialog still shows the total, is enough.